In HistoryManagerView, the history header's cancel button sets its text size with a bare 0 as the unit argument. The value is correct but hard to read. It should say plainly that the size is in pixels, so later edits don't misread it as sp or dp.

The cancel button in the history header gets its size from getDimensionPixelSize on dkcommon__44sp. That call already returns a pixel value, so the size has to be applied as raw pixels. setTextSize is called with the literal 0 for the unit. That happens to equal the pixel unit, but nothing at the call site says so. Someone reading it could assume an sp value, or "fix" the 0 to a scaled unit. The text would then be scaled twice, because the dimension has already been converted from sp.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. This shows the intent without changing what the code does, since COMPLEX_UNIT_PX is the same value as the 0 used today. I'm not switching to the one-argument setTextSize, because that treats the number as sp and would make the text much larger. Other calls in the file that pass a bare unit literal probably deserve the same look. A test here can only confirm that the rendered text size matches the dimension in pixels.